The first-password input screen no longer lines up with the user-id hook its login base class now expects. It should compile again and hand its known user id to the shared login flow, and on to the password-reset screen, as before.

Today FirstPasswordInputActivity overrides getInputUserId() to return mUserId. The reset-password intent also calls that method for the "key_user_id" extra, next to screen type 1002 and the auth key. LoginActivity probably now names this hook getLoginUserId(). Because the method carries @Override, the old name then fails to build. If the old name somehow still existed in the base, the login flow would quietly ignore mUserId. So I rename the override to getLoginUserId() and keep returning mUserId. I don't keep a second method that forwards to it, since two names for one value would only drift apart.

The intent that starts ResetPasswordActivity has to call the renamed method too. Its extra names and the 1002 value stay the same, because that activity reads them. Other subclasses of LoginActivity probably need the same rename, and that still needs a look. A test should check two things. Login from this screen should use mUserId. The reset intent should carry "key_user_id" equal to mUserId, along with the unchanged screen type and auth key.